VoiceRecordListFragment carries two public pass-through methods, isSelectionInvalid and reloadRecordings. They only forward to isInvalidResult and reload, so they add surface area and indirection without behaviour. Callers should use the underlying methods directly, with nothing about selection or reloading changing.

Right now isSelectionInvalid(profile) just returns isInvalidResult(profile), and reloadRecordings() just calls reload(). The only use of isSelectionInvalid I know of is PrimaryItemCallback.onResponse in this class. There, a valid response stores response.ugcList as primaryItem and makes recordButton visible if it exists. reloadRecordings is called from UgcListFragment.handleRecordingResult. I'll point both call sites at the underlying methods and delete the wrappers. The Javadoc on them restates behaviour that isInvalidResult and reload already own, so nothing is lost.

Before deleting, I still need to search the project for any other callers of either wrapper, since both are public. isInvalidResult and reload have to stay reachable from the inner callback and from the UgcListFragment subclass. They probably already are, because the wrappers call them. This is the same kind of cleanup as the other forwarders going away (createSearchRequest, advanceStepFrom, getRequestArgs). Tests should confirm that a valid primary-item response still sets primaryItem and shows the record button, an invalid one does neither, and a recording result still triggers a reload.